The Health Connect converters build instantaneous record data with inconsistently named arguments: a long-winded record-type name and a snake_case metadata name. The value also has no single numeric type, since resting heart rate passes its raw integer count. Every converter should use the same short, idiomatic argument names and pass a Double value.

Each converter, such as RestingHeartRateRecord.hkInstantaneousRecordData, calls HKInstantaneousRecordData with named arguments instantaneousRecordType and android_metadata, plus startTime, startZoneOffset and value. Once the holder takes type and metadata and expects a Double value, every converter has to follow: height, weight, bone mass, body fat, respiratory rate, oxygen saturation, VO2 max, basal metabolic rate, blood glucose, the temperatures and HRV. Most already pass Double-valued quantities like inMeters, inGrams or inCelsius. Resting heart rate is the exception: beatsPerMinute is probably a Long, so I convert it with toDouble() at the call site. I prefer that to an overload or a generic value, because it keeps one constructor shape.

Some converters pass a trailing positional argument after the named ones: measurementMethod, specimenSource and measurementLocation. Those calls still need a look to confirm the named arguments stay in declaration order, so the positional one still binds correctly. A test should check that resting heart rate produces a Double value equal to the bpm, with the right type and metadata.